The lazy list position holder and the side column's scroll state are remembered through @Composable wrappers. Because they return a value, no restart group switches the composer to real Compose's view, so these states are not remembered against the real composer. Both should be remembered through the composer the calling code already has.

Right now ListPositions.remember() and ChromeWidgets.scrollState() are @Composable functions that call rememberLazyListState() and rememberScrollState() directly. They return values, so no restart group wraps them, and nothing switches the incoming composer to real Compose's view before the remember runs. The scroll case already has a path in ComposeUi: rememberScroll takes the Composer, adapts it through sa1.forCompose, and calls ScrollKt.rememberScrollState with its defaults. I will add the lazy-list twin. It calls LazyListStateKt.rememberLazyListState(0, 0, sa1.forCompose(composer), 0, 3), where mask 3 marks both the first-item index and the offset as defaulted.

Both wrappers then stop being @Composable. They take (composer, changed) as the calling code already passes them, ignore changed, and hand over to ComposeUi. The defaults mask is the thing to get right. A test should check that a list state survives recomposition and starts at item 0 with offset 0.